The exchange news screen and the wallet news screen call the shared paging list column, pull-refresh header and loading state composables with argument names that do not match those components' parameters. Each screen uses its own outdated spelling, for example `list`/`content`/`topSpace` in one and `keyOf`/`lazyListState`/`onLoadingChange` in the other, so neither builds cleanly. Both call sites should use the components' current parameter names and keep their existing behaviour: keys, header spacer, loading and error texts, per-tab loading tracking and footers. The exchange news route entry point also should not be visible outside its module.

In the exchange news screen, `DalvoVexPagingLazyColumn` is called with `list`, `content`, `topSpace`, `onLoading`, `onFailed` and `onLoadingMore`. The wallet news screen calls the same composable with a different mix: `state`, `itemContent`, `headerContent` and `loadingText` are already correct, but it still passes `keyOf`, `lazyListState`, `loadFailedText` and `onLoadingChange`. The two screens have drifted apart, and only one spelling can match the real signature. I will treat the set the components expect as authoritative: `state`, `key`, `itemContent`, `listState`, `headerContent`, `loadingText`, `errorText`, `onRefreshStateChange`. `PullRefreshHeader` takes `isRefreshing`, and `LoadingState` takes `message` rather than `text`.

This is purely a rename. The lambdas keep their bodies. The exchange key fallback still builds "exchange-news-<tab>-<index>", and the wallet one builds "wallet-news-<tab>-<index>". The exchange screen keeps its remembered header spacer, and the callback now named `onRefreshStateChange` still writes only the selected tab's loading flag, which feeds `selectedTabRefreshing` and the pull gating. I have to be careful to map the old loading callback to `onRefreshStateChange`, not to anything footer-related, because in the exchange screen the old name `onLoadingMore` suggests pagination even though the comment says it drives pull enabling.

Both screens read the selected tab's list state through an indexing operator on `lists`. I will switch to an explicit `lists.get(...)`. Probably the container's `get` is no longer declared as an operator, but I should confirm what type `lists` is before assuming that. Separately, `ExchangeNewsRoute` becomes `internal`. I need to check that its navigation wiring is in the same module, or that change will break it.

Renaming the parameters in the components themselves would be the alternative. I reject it, because the wallet screen already uses half of the column's parameter names and other callers probably depend on them. Aligning the two stale call sites is the smaller, consistent fix. I should also search the project for other callers of `LoadingState(text = ...)` or `PullRefreshHeader(refreshing = ...)`.

A build of both screens is the main check. Beyond that, a UI test should pin down the behaviour that must not move. Pull-to-refresh should be disabled while the selected tab's list is loading. The header spacer and the loading and error footers should still appear. Switching tabs should keep independent list and scroll state, since that state is keyed by `selectedTab`.